When a logged-in user starts "change password" and the server no longer recognises the phone number on their account, the verification-code screen opens anyway, as if a code had been sent. The flow should stop, stay on the current screen, and show a message explaining the problem, so users are not left waiting for a code that will never arrive.

Right now SendAuthCodeTask.onPostExecute only returns early when the context reference has been cleared. Otherwise it builds the bundle and calls ActivityAuthCode.start with ForgotVerificationFragment. It never looks at the StandardBaseResult, so a failed check or send still opens the verification page. It also skips super.onPostExecute, which means the ResponseDialogCallback base class probably never gets to dismiss its progress dialog or show the error toast. I plan to call super first and then also return when getCode() is not 0. That way the base class handles the message and the dialog, and I don't need a second error path inside the task. The comment about the result not being read must be updated to say the screen opens only on code 0.

For tests, I'll add a case where the logged-in account's userName and phone change on the stub server before startChangePassword runs. It should assert that no activity was started and that the latest toast is the AccountManagerFragment_2 string. I assume that is the message the base class shows here, and I still need to check that. The existing success-path helper should also assert that no dialog is left showing, because calling super now affects the dialog on the normal path too.